Toasts across the app go through an unclear short name, `e1.b` (in some places `ToastUtils.b`), from the blankj utilcode package. Reading a call site doesn't say what it does. Every toast should call the library's named short-toast API so the code is readable and consistent, with no change in behaviour.

In the sex-modification screen, the observer reads `businessStatus.msg` and, when it is not null or empty, shows it through `e1.b(msg)`, imported as `com.blankj.utilcode.util.e1`. That name says nothing, and the same pattern appears in many view models, observers and callbacks. Some of them call `ToastUtils.b` instead. I'll use `ToastUtils.showShort`, the descriptive short-toast entry point, everywhere. I'm not adding a project-wide wrapper, because the call sites already depend on blankj directly, and a one-for-one swap keeps each edit small and easy to review.

The guard in this activity stays exactly as it is, so an empty message still shows nothing. Several other call sites pass a nullable `msg` straight through, and I still need to check how `showShort` handles null. Each file that imports `e1` needs that import switched to `ToastUtils`. Afterwards I'll search the project for any leftover `e1.b` or `ToastUtils.b`. A test should confirm that a non-empty message produces one short toast and an empty message produces none.